The AUS screens' sealed navigation type in app.aus2 is named Route, the same simple name as another Route type in the app. Files that need both must alias one of them, and the shared name is easy to confuse. It should get a distinct, AUS-specific name, with every route key staying the same.

Today app.aus2 declares a sealed class Route with four object subtypes: FindingsListRoute, RecommendationsRoute, PreviousFindingDetailRoute and ProviderFinishedRoute. Their keys are "findings_list", "recommendations", "previous_finding_detail" and "provider_finished". At least one other Route exists, obsaFen.screens.Route, which dashboard code imports and extends. Any file that touches both has to use an import alias or a fully qualified name, and a wrong import may still compile in places. Adding aliases at each call site would work around this, but it leaves the ambiguity for the next reader. Renaming the AUS type to AusRoute fixes it at the source.

I keep the route strings and the object names unchanged, so the navigation graph and any deep links or saved back-stack entries still resolve. Only the Kotlin type name moves. Every reference such as Route.FindingsListRoute in the AUS nav host and screens probably needs updating, and I need to check for a `when` over the sealed type. A test should confirm that each object still reports its old key and that the four keys stay unique.